The dictionary management screen looks up every resource through raw integer IDs. That covers the preference XML, the synonyms preference key, the category titles, the dictionary-name string array and the summaries. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The screen could then show the wrong text, read the wrong preference, or crash. The same problem runs through other activities in the app. The screen should refer to its resources by their symbolic names so it stays correct across builds and is readable and maintainable.

Today loadDictionaryPreferences passes bare integers everywhere. It calls addPreferencesFromResource with one literal and prefs.getBoolean(getString(...)) with another. It uses two literals for the installed and available category titles. Two more go to the installed and not-installed summaries, and one is for the string array indexed by SearchActivity.dictionaries.indexOf(dDescriptor). None of these numbers carries meaning in the source. They are only valid for one particular generated resource table. Once resources are added, removed or reordered, aapt assigns new values and these calls point at the wrong resource or at nothing.

The fix is to import the app's generated R class, cz.prirato.android.easyChinese.R, and replace each literal with its symbolic field. That means R.xml.manage_dictionaries, R.string.pref_key_manage_dictionaries_external, R.string.installed_dictionaries, R.string.available_dictionaries, R.string.dictionary_installed_summary, R.string.dictionary_not_installed_summary and R.array.dictionary_names. I could instead define local constants holding the numbers. That only moves the fragility elsewhere. The R fields are what the build regenerates, so they are the only references that follow the resources. Control flow, the default of true for the synonyms preference, and the split into installed and non-installed categories all stay exactly as they are.

The mapping is where I have to be careful. Each name must resolve to the resource the integer currently denotes. In particular, the key read for getSynonymsPref has to be the same preference key the settings XML writes. Otherwise a user's stored choice is ignored and the default true is used. The string array carries its own constraint, which the existing comment already states. It must keep the same order and length as SearchActivity.dictionaries, or indexOf yields a wrong title or an out-of-bounds index. I'm not changing that coupling, but I should check that dictionary_names really is that array.

This isn't isolated. The same raw-ID pattern appears in PracticeChooseActivity, SplashScreenActivity, SearchDetailActivity, SettingsActivity and other files. Those need the same R import and symbolic replacements, including the switch cases on menu IDs, which still compile because R.id fields are constants in an app module. Every name I use must actually exist in the resource files, or the build fails. That is preferable to a silent mismatch.

For verification, a compile proves every referenced name exists. An instrumented or Robolectric test of this screen should confirm a few things. Installed dictionaries appear under the installed category with the installed summary, and the rest appear under the available category with the not-installed summary. Each title matches the array entry at the dictionary's index. Setting the synonyms preference to false reaches DictionaryImportClickListener as false.